AlbumModeListener mixes unrelated jobs (a call set, a text view helper and a fragment error handler) behind one untyped field, each valid only for one constructor. The profile screen's vCard error handling also lives in a separate class. I want one clear handler whose only job is closing the edit screen when a load fails.

Right now AlbumModeListener keeps a single `target` and gives it a different meaning per constructor. The no-argument constructor stores a LinkedHashSet that `removeCall` casts back to drop an `i0_2` entry. The TextView constructor wraps the view in a TextViewHelper. A fragment-built instance casts `target` to UserEditFragment in its error callback, then calls `dismissLoading` and `finishActivity`. The Javadoc warnings ("only valid on an instance built by…") are the only guard, and using the wrong constructor would probably fail with a ClassCastException at runtime. Meanwhile ProfileActionCallback passes a separate LoadErrorConsumer for the same vCard failure case.

I'll strip the set and TextView roles, plus their imports, and keep only the fragment error path. I won't add a type check inside `removeCall` instead, because these roles have nothing in common. Any callers of the no-argument constructor, the TextView constructor or `removeCall` still need a look, and each of those roles needs its own home. ProfileActionCallback should pass `new AlbumModeListener(this.fragment)` in both the user-success and user-failure branches. LoadErrorConsumer can then probably go if nothing else uses it. A test should confirm that a failed vCard request dismisses loading and finishes the activity after both a successful and a failed user fetch, and a clean compile confirms no leftover callers.